When a mission action finishes, the callback that updates the matching mission in the fragment's list fetches the same adapter item several times and re-casts it each time, even though it already holds that item in a local variable. The wanted outcome is simpler, readable code with the same behaviour.

In MissionActionCallback the loop goes through fragment.adapter. It casts each item to TodayMissionInfo and stores it in a local mission, then compares its mission id with info's. When the ids match, it calls fragment.adapter.getItem(i) again and casts again, both to set the executed flag and to pass the item to fragment.checkPopup.reset. Those repeated lookups return the same object that mission already refers to, so they add noise and nothing more. I will use mission directly in both places. Because it is the same reference, setIsExecuted still changes the adapter's own item, and reset gets the same argument as before. The admin check, the dismiss and the rest of the branch stay as they are.

Nearby adapters and a week fragment have the same kind of redundant cast or fully qualified type, and they are tidied alongside. A test only needs to confirm that the matched adapter item ends up with info's executed value and that the popup is reset and dismissed.